Two rendering problems need fixing in the map controller. First, if I zoom or pan and then clear the selection before the map is next painted, the old base map comes back at the old extent instead of the new view. Second, on a map in degrees whose area is widened to fill a screen of a different shape, the scale ruler bar is drawn at a length that does not match the distance on its label. Both mislead the user about what is on screen. After a zoom followed by clearing the selection, the map should match a fresh redraw, and the ruler bar should cover the distance its label states.

The first problem comes from clearSelection(boolean). It sets mapNeedRendering to false so that it can drop the composed image and rebuild it without the selection overlay, and it does not re-render the base map. A zoom or pan sets that flag to ask for a new base map. When the selection is cleared before the next getRenderedMap, the request is wiped out, and the composed image is rebuilt from the stale base at the old extent. I could make clearSelection always force a full re-render, but that is wasteful in the usual case where only the overlay goes away. The better fix is for clearSelection to stop touching mapNeedRendering. It should still reset selectionNeedRendering and renderedMapImg, and it should also set selectionContext to null after disposing it so that no disposed context is left around. In the same area, selectionFailed clears the selection state without dropping renderedMapImg, so an earlier overlay can reappear. It should drop the composed image too.

The ruler problem is in the non-metric branch. There d is computed as 0.1 times the last ruler value times the width of fixedCurGeoRect, divided by ax. As far as I can tell, ax is measured across curGeoRect, which is the area after it has been widened to the screen's aspect ratio. When the two rectangles differ, the bar is scaled by the wrong width. Using curGeoRect's width keeps both quantities on the same extent. The comment should say that, and I still need to confirm how ax is derived. The metric branch converts units directly and stays as it is.

For tests, the zoom case should render once, select features, zoom into a sub-envelope, clear the selection, and take the shown image. It then calls refreshMap, renders again, and compares every pixel. Any stale base map shows up as a mismatch, without hard-coding any colours.

For the ruler, I use the towns layer, which spans about 6.64 by 1.8 degrees, on a 2000 by 400 pixel screen. That widens the area along x, and a tenth of the width along the southern edge is about 45 km, so the label should read 20 km. The test looks for the longest run of dark grey pixels in the bottom 50 rows within the first 300 columns. It converts both ends of that run to map coordinates through the coordinate transformer and checks computeDistance against 20000 metres, with a 600 metre tolerance to allow for pixel rounding.